In PayManager, and in WechatPayer alongside it, the NamedDialog the caller passes in is stored in a field called `callback`, though it is only a dialog that gets dismissed. In PayManager the local `webView` and `webViewNative` hold a BrowserLauncher and a WechatPayPage, not web views. These misleading names should match what they actually hold, so the payment flow reads clearly, with no change in behaviour.

PayManager receives a NamedDialog in its constructor and keeps it in `callback`. The only use in view is on the success path, where it checks `PayManager.this.callback` for null and calls `dismiss()`. The comment there says that on failure the dialog stays open and only a toast shows. Further down, for channel 1 a BrowserLauncher is built into `webView` and given `result.url` and `result.html` via `loadUrl`. Any other channel builds a WechatPayPage into `webViewNative` and calls `loadContent`. None of these names describe the object. I rename the field to `dialog`, which also matches the constructor parameter, so `this.dialog = dialog` reads naturally. The locals become `browser` and `payPage`.

WechatPayer stores the same dialog the same way, so I rename its field to `dialog` too and keep the two classes consistent. The null check, the order of dismiss calls, and the channel branching all stay exactly as they are. The fields are private, so no outside code should break, but I still need to check for any other reference to `callback` inside these classes. There is no logic to test; a compile and a quick run through both channel branches is enough.